The movie details screen is only half working. The info panel under the player never appears, and choosing a play line does not start that line's stream. A preview of paid content plays past its allowed length. Liking, disliking and favouriting only flip the button state locally and leave the counts stale. The buy dialog calls a balance equal to the price insufficient. Confirming a purchase with enough balance does nothing. The screen should show the panel, play the chosen line, stop previews at their limit, show the server's counts after a tap, and complete purchases.

Today `bindEvent` wires up the clicks and observers but never puts `mMovieDescInfoFragment` into `fl_container`. The info panel therefore never shows, even though the `linkIdMulti` observer already talks to it. The `linkCur` observer is an empty lambda. When the view model picks a line and posts its stream, the player ignores it, so nothing on this screen starts playback of the chosen line. I want the fragment committed into the container at the start of `bindEvent`. I want `linkCur` handled by a dedicated observer that gets the view model and the activity and drives the player.

The tap handlers are next. For `tv_love`, `tv_nolove` and `tv_collect`, the success callbacks only toggle `isSelected`. The comment says outright that the love count is not updated until the next load. The server's response to a like or favourite should be the source of truth, so the counts and selected states come from it and are not guessed locally. I'm moving each success path into a small handler object built from the activity. Those handlers, the player observer and the purchase function need to reach `loadingDialog`, `mId`, `mVideoDetailBean` and `mLinkId`, so those change from private to internal. I prefer that to pushing more lambdas inline into an already long `displayVideoInfo`-style block.

The preview limit is not enforced at all. The progress listener reads `linkCurMaxPre` into `maxPre` and posts the duration, and that is all it does. `maxPre` is in seconds and `currentPosition` is in milliseconds, so the check has to compare against `maxPre * 1000`. It should only apply when `detailInfo`'s `play_error_type` is not "none"; "none" means the full stream. When the limit is reached, I pause the player and leave the price cover up. I can't call this a hard block, because seeking back resumes until the next progress tick. A null `detailInfo` makes the `!=` check true, which is worth a second look. The existing `linkCurMaxPre.value!!` still throws if no line has been chosen yet.

In the purchase flow, `showBuyDialog` uses `balance > toPay`, so a balance of exactly the price shows as insufficient. That should be `>=`. The named arguments also need to match the dialog's actual parameters: `content`, `price`, `buyPrice`, `creator`, `enough`, `cancel` and `upgrade`. The wiring stays the same: `cancel` opens recharge and `upgrade` calls `doBuyVideo`. `doBuyVideo` currently only reacts to a short balance. When the balance is enough, the callback does nothing, so the purchase never happens. I'll pass a function object that buys the video when the balance is enough and opens recharge when it isn't. `checkMoneyForBuyVideo` itself compares with `>=`, so the dialog and the check will agree.

A few smaller pieces have to line up with the fragment's API. Setting the first-load flag becomes a plain assignment, `isFirst = false`. The detail is assigned directly to the companion's `mVideoDetailBean`, which is a `lateinit var` there. The fragment's `newInstance` now takes a callback interface rather than a lambda, so wherever `mMovieDescInfoFragment` is created, it needs to pass an implementation; I still need to check where that happens. The promotional countdown now runs through `countLimitCountDown(time, bean)`, with the bean, instead of `viewModel.countdown(time)`. I need to confirm that routine exists with that signature before relying on it.

Tests should pin down several things. Opening the screen shows the info panel. A new value on `linkCur` loads and plays that stream. A preview pauses once the position reaches `max_preview_time` seconds, and a "none" stream does not pause. After a like, dislike or favourite, the counts and states shown match the server response. A balance equal to the price enables purchase, and confirming with enough balance performs the buy instead of silently doing nothing.